Plans saved through the test web service keep their start date in the compact yyyyMMdd form the app sends. When the app reads a plan back, for example to open its edit form, the date is not in the form it expects. Dates should read back as the app uses them.

Today the AddPlan handler stores Plan_StartDate exactly as it arrives. PlanTest therefore expects szMonday with its dashes stripped. When a plan is edited, the date wheels probably can't open at its start date. I want the service to take dates in yyyyMMdd and store them in the dashed form the app reads back. Converting on the app side would mean every reader has to undo the wire format, so I'd rather fix it once where the data is stored. The 全部 list should also return every user's plans, not only the caller's.

Once the handler parses dates, the AddPlan call in addedPlanComesBackInTheList, which sends no dates at all, probably breaks or stores nothing useful. So I'll give it a Plan_StartDate and Plan_EndDate in yyyyMMdd. I still need to check how an empty or malformed date is handled. Tests should pin down that the stored start date equals szMonday, that it survives an edit and save, and that 全部 includes qiye's plans.